When the user's settings have no email block, tapping the email toggle in the email settings screen has no effect: the setting stays on, even though the details refresh and the save run as if it had been turned off. The tap should actually turn email off, and the switch should show the new state.

The tap handler computes the new flag as the inverse of the stored one, with a missing email block counting as on, so isActive comes out false in that case. But the missing-block branch builds UserEmail(true, ArrayList()) and ignores isActive. Then refreshDetails(false) and logChangeAndSave() run, so the details and the saved data disagree and that tap does not turn email off. The fix is to build the new block from isActive, keeping the empty type list. When a block exists, it keeps its types as before.

The switch also needs to show the result. The handler does not set it, so I set viewSettingsDetailToggle's isChecked to isActive inside the setting != null guard, next to refreshDetails. Before settings load, a tap still changes nothing. I should check whether setting isChecked fires a change listener that toggles a second time. A test should start with no email block, tap once, and check that the saved email is inactive with empty types and the switch is unchecked. A second tap should turn it back on.